The job tests for image upload and smart matching run on Robolectric's default device configuration, not on the tablet-landscape setup the other job test classes use. They should run on that same tablet-landscape configuration, so that screens are laid out the way the app targets and results agree across the suites.

In this file, ImageUploadJobsTest and SmartMatchingJobsTest carry only @RunWith(RobolectricTestRunner::class). With no qualifiers set, Robolectric picks its default screen, which is probably a small portrait phone. The planner is meant for landscape tablets, so the layout these tests go through probably differs from the real one. Settings, inspection, media and map job tests are being moved to the shared TABLET_LANDSCAPE qualifier constant from com.garderix.planner, and these two classes should match them.

I am adding @Config(qualifiers = TABLET_LANDSCAPE) to each class and not to each test method. That mirrors the other suites and also covers any test added later. I am not writing a qualifier string here, because one constant keeps every suite on the same device. The shared helper openDriveGallery still needs a look for anything that assumes a size or orientation. Nothing new needs to be tested. Each existing job test should still pass on the tablet configuration: job 47 ends on the licence dialog, and job 48 turns photos of two poles on a drive into two poles with their inspection reports.